The data-binding classes look up view ids and the binding tag through a `R.ViewIds` holder rather than the standard `R.id` resource class. Every binding, SplashBinding included, should reference `R.id`, so that the ids match what the layouts declare and the classes build against the usual resources.

SplashBinding's static block fills `viewIdToIndex`, mapping `splash_logo_w` to slot 1 and `splash_logo_r` to slot 2. The constructor tags the root under the `dataBinding` key. All three references go through `R.ViewIds`, which is unclear as a name. Android exposes view ids and id-typed tags under `R.id`, and that is where the layout-declared ids probably live. I'm changing only the qualifier to `R.id`. The id names, the slot indices, the null tag on `rootLayout` and `invalidateAll` all stay as they are.

The same substitution has to happen in every generated binding, including LoginButtonBinding3, ProgressBinding3, HomeFragmentBinding and the rest, so that nothing still points at `R.ViewIds`. I'd search the project for any remaining uses. A test should inflate the splash layout, then check two things: that both logo ImageViews bind at their indices, and that `root.getTag(R.id.dataBinding)` returns the binding instance.